Several view constructors build layout parameters with raw numbers like -1 and -2 and need comments to explain that these mean match-parent and wrap-content. The sizing should read clearly from the code itself. Behaviour must not change, so reviewers can trust these layouts without looking up magic values.

In CheckableTextView's init block, the row's layoutParams is a RecyclerView.LayoutParams built with -1 for width and Screen.dp(48) for height. A comment explains that -1 is MATCH_PARENT. Using the literal makes the comment necessary, and if the comment is ever lost the value becomes hard to read. I will use RecyclerView.LayoutParams.MATCH_PARENT instead. That constant resolves to the same -1, so the runtime width is unchanged. I can then drop the explanation of -1 from the comment and keep the part about why RecyclerView.LayoutParams is used: the adapter can attach the row directly.

The same pattern appears in the auth activity's WebView, ExpandDialog's GroupView, and AppHeaderView's title and subtitle. I will replace the literals there with MATCH_PARENT and WRAP_CONTENT from the same params class each call already uses. Since the values are identical, no new test is needed. An existing layout or screenshot check should still pass unchanged.